The integration tests run against the local Redis and MariaDB, and they leave their data behind. Each run adds per-user keys, entries in register sorted sets, config hash fields such as the "default" activity config, take logs and prize logs. Over many runs this litters the shared development stores and lets one test see another's leftovers. The scene core services test also writes fixed app ids like "a1" into the config hash. I want every test to tag what it creates with its own recognisable id and to remove all of it afterwards, so that repeated runs leave the stores as they were.

At present `SceneCoreServicesTest` sets a uid of "u" plus `System.nanoTime()` in `context()`, and `removeContext()` only clears `AppContext`. Nothing a test writes is deleted. `activityConfigFallsBackToDefaultThenConfigInvalid` writes the hash fields "a1" and "default" into the config key. The "default" field is deleted partway through, but "a1" stays for good, and if an assertion fails first, "default" stays too. `sceneNumbersFromTheAppConfig` makes up its own "nums…" app id, and `takeLogIsSavedUnderItsIdWithItsTtl` makes up a "log…" id. Neither is cleaned afterwards. The file also has its own private `assertErr` helper, and the core scene and mcat tests each carry a near copy of it.

The cause is simple: nobody owns cleanup, and the ids carry no common tag, so they can't be found later. I'll make everything a test creates carry its uid. The uid itself gets a per-suite prefix, "scene-" here, "core-" and "mcat-" in the others. The app id in the numbers test becomes the uid. The activity config fields become `uid` and `uid + "x"`. The take log id becomes `uid + "-log"`. Then a single mark identifies all of a test's data.

Cleanup moves into `AppTestBase`. It gains `removeFromRedis(mark)`, which deletes every key whose name contains the mark, then walks all keys and removes zset members and hash fields that contain it. The config hash and the register sets live under shared keys, so deleting keys alone would miss their entries. That is why the method also looks inside sorted sets and hashes. Scanning everything with `keys("*")` is slow on a big store, but this is a local test Redis, so I accept it. The shared `assertErr`, which takes an `Executable`, moves into the base as well, so the three suites drop their copies and whichever of their imports of `GameException`, `Executable`, `assertSame` and `assertThrows` fall out of use. Because it takes an `Executable`, the lambda in the fallback test still fits.

One edge case doesn't carry the mark: the "default" config field. The numbers test deletes it on entry, and the fallback test deletes it midway, but a failed assertion would leave it behind. So `clean()` in this file also calls `hdel` on the config key's "default" field after `removeFromRedis(uid)`. Keeping the literal test values short, "app" and "default", also makes the assertions easier to read than the nested escaped JSON.

Other suites need the same treatment, and the mcat test goes further. It autowires a `JdbcTemplate` to delete `prize_log` rows for the uid. It also clears the ticket and stepData keys that the draw seeds under date-based patterns, because those don't contain the uid. The core scene test switches its second user to `uid + "x"` so that user gets cleaned too. Other test files may rely on the old private helpers and still need a look.

The tests should keep pinning the same behaviour: the app config wins over default, then default is the fallback, then CONFIG_INVALID once default is gone; the scene numbers come from the app config; and take logs round-trip by id. On top of that, after each test no key, zset member or hash field containing the uid should remain. Running the suite twice against the same Redis should give the same outcome.